Action buttons can only be built at one size. The button content object stores a generic shape and hands it to StyledText, even though StyledText and the rendering branch treat that value as the button's size variant and pick content padding from its ordinal. Callers need to be able to ask for medium and small buttons as well as large ones, with matching content padding. Large should stay the default. This matters because screens that want compact buttons currently have no way to get them.

Right now ActionButtonContent keeps a field typed as Shape. Its two constructors fill that field, and the field goes straight into ScreenComponents.StyledText. The shape-first constructor selects render0, and render0 reads shape.ordinal() to choose the layout. So the value is really a size selector, but its declared type says otherwise. ButtonSize has only LARGE, so an ordinal beyond 0 could never exist anyway. Once ButtonSize lists its variants in the order the button reads them (ordinal 0 gives 32x16 padding, 1 gives 24x12, 2 gives 16x8), the content class has to hold a ButtonSize.

I'm retyping the field and both constructor parameters to ButtonSize, and keeping the name shape so the constructor argument orders and branch selection stay untouched. I could keep Shape and map it to a size, but a Shape's ordinal has no relation to the padding table, so that would only keep the confusion. The StyledText call also needs onClick passed as gi.a_2 rather than the plain Function0 field. That is a cast, so I still need to check that every place constructing ActionButtonContent really supplies a gi.a_2. If one doesn't, it fails at runtime instead of at compile time.

Every caller that currently passes a Shape has to switch to a ButtonSize and should be checked one by one. A test should build the button with each size through the shape-first constructor and assert that the content padding matches the table. It should also check that the text-first constructor still takes render1, and that leaving the size unspecified gives LARGE.